The custom test fragment has some small bits of redundant code that make it harder to read. One condition has an extra pair of parentheses. A listener qualifies fields with the outer class name when it does not need to. A local variable exists only to be passed once into an intent extra. The code should be simpler, and the fragment should behave exactly as it does now.

In CustomTestFragment, restoreCommonControlsInstanceState checks savedInstanceState != null inside two pairs of parentheses. The onCheckedChanged listener writes infiniteTest and toggles loopCountText through CustomTestFragment.this. The intent builder copies assetPath into a local storagePath just to call putExtra("StoragePath", ...). None of this is wrong, but it is noise. The same kind of cleanup is going into other classes too, such as getFileNameFromUrl, getTestType, and the redundant toString in changeSelectedResult.

The one thing to check is the listener. The anonymous listener has no members of its own named infiniteTest or loopCountText, so the bare names still resolve to the fragment's fields. If a later refactor gives the listener such a field, that field would shadow the fragment's. Inlining assetPath changes nothing, because the value is read at the same point. No test needs new logic here. An existing or simple UI check should confirm two things: the loop count field is disabled when the infinite checkbox is checked, and the StoragePath extra still equals assetPath.